If the stored "GSMPanel" preference names a panel that is not in the panel list (for example, the stored choice is lost), opening Settings crashes. Settings should instead open on the first panel and save that choice, so the screen keeps working.

Right now the code looks up currentPanel with panelNames.indexOf and passes the result straight to panelNames.get. The comment above it already admits that a missing name gives -1, and get(-1) throws. That can happen whenever the stored preference is absent or stale, including the hint value written a few lines earlier. I'll clamp the index with Math.max(..., 0), so any unknown name falls back to the first panel. I prefer this to adding a separate containment check and branch, because it keeps the single "update setting to match" path. It probably assumes panelNames is never empty, which still needs a look.

After that I need to persist the resolved currentPanel back to prefs under "GSMPanel". Otherwise the preference keeps the bad value and the UI and storage disagree. For the test, I'll remove "GSMPanel", go back, reopen Settings, and assert that currentPanel is "Home".